The onPreferenceChange handler in ExternalSwitchPreference uses variable names about a "filename format" even though the preference picks the external switch function. That misleads anyone reading or editing it. The locals should be named for what they actually hold, with behaviour unchanged.

In onPreferenceChange the new value is cast to a String and named newFilenameFormatKeyString. Its index comes from findIndexOfValue, and the label from getEntries() at that index is stored as newFilenameFormatString. Both go to settingsTask.applySetting along with the old value. The names probably stem from a copied list preference, and they say nothing about the switch function the device receives as TxStatus.extSwitchFunc. I rename them to newEntryValue and newEntry, which match ListPreference's own entry/entry-value terms and the existing comment. The argument order stays the same: label, old value, new value.

This is a pure rename. findIndexOfValue can still return -1 for an unknown value, and I leave that as it is, since the task is naming only. Similar misnamed names elsewhere need fixing too: the boolean in GpsSetting, the fmt parameter in TransmitterDialogPreference, the progress bar in CheckUpdatesPreference, and the setUnits parameter in Settings. A test would only confirm that applySetting still receives the label, the old value and the new value in that order.